The cross-sell picker on the build-your-own confirmation passes a nullable item to its selection callback. Its typing is also loose against the shared base view. Callers should receive a definite, non-null chosen package, and the view should declare its concrete item and adapter types.

Right now ByopCrossSellCV extends BaseCrossSellCV without type arguments. Its createAdapter takes an onItemSelected of type ((CrossSellItem?) -> Unit)?. Inside the adapter's click lambda it assigns selected = it and then invokes the callback with the selected field. That field is nullable, so every consumer has to handle a null that can't happen after a tap. ByopCrossSellAdapter's onSelected already hands over a non-null CrossSellItem, so the nullability only comes from reading the field back.

I'll parameterize the base as BaseCrossSellCV<CrossSellItem, ByopCrossSellAdapter> and make the callback non-null. I'll pass `it` directly rather than re-reading selected, so the value can't drift. Keeping the assignment to selected first preserves the current-selection state. The base class's abstract createAdapter signature probably has to match the generic form, and other subclasses and callers need a look. A test should check that a tap delivers the tapped item and updates selected.